The dynamic meta-network model (the dynamic network, the delta meta-network and its factory) is moving out of the experimental draft package into the core metamatrix package, and the delta meta-network is no longer nested inside its factory. The ORA menu manager still points at the old draft locations and needs to follow, so it keeps compiling and the delta-node menus and selection behave as before.

The menu manager imports DeltaMetaNetworkFactory and DynamicMetaNetwork from edu.cmu.casos.draft.model. It also checks object instanceof DeltaMetaNetworkFactory.DeltaMetaNetwork in two places. One builds the context menu with buildInsertKeyframeMenu and buildConvertToKeyframeMenu. The other routes a selection to organizationSelected. Those classes now live in edu.cmu.casos.metamatrix, and DeltaMetaNetwork is its own top-level class there rather than a nested one. So the old imports and the qualified name no longer resolve. Other callers, such as the dataset tree, MetaMatrixTreeUtils and the DynamicMetaMatrixFactory comparator, get the same rewrite. DynamicMetaMatrixFactory and DynamicMetaNetworkDialogs stay in draft.model, so I leave those two imports alone.

I could keep a nested alias inside the factory so the old qualified name still compiles. But that would keep two names for one type, and the other callers already use the plain name. So I point the imports at metamatrix and use the bare DeltaMetaNetwork in both instanceof checks. I still need to confirm that DeltaMetaNetwork actually resolves in this file, and add an explicit metamatrix import if it does not. A check should pin down that right-clicking a delta node still offers the two keyframe menus, and that selecting one still calls organizationSelected.